The list screens that talk to the server each go through one of two thin in-house HTTP wrappers, in app.http and app.client. These repeat what Retrofit already gives us and name the same things differently, such as getBody versus body. The training list task should use Retrofit's own call, client and response types directly, so there is one consistent API, while its behaviour stays the same.

Right now TrainingListTask.load builds an ApiClient from ApiFactory.createApi. It fills a SearchCriteriaDTO that is active, limited to a few response fields and sorted "desc". It picks listOfSubordinates when type is 2 and the other listing otherwise. It passes the ApiCall to extractEndpoint and enqueues an ErrorHandlingCallback whose onSuccess takes an ApiResponse and reads getBody(). The engagement presenters already call body() on their app.client wrapper, so the two wrappers have drifted apart. Rather than align the wrappers or fold one into the other, I'll drop them and use retrofit2.Retrofit, Call and Response. The code already calls client.create(...), which is Retrofit's own method, so the wrappers add little.

In this file the change is mechanical. The imports switch over, the local types become Retrofit and Call, and onSuccess takes Response and calls body(). The request fields and the type branch stay untouched. This only compiles if ApiFactory.createApi returns Retrofit, if ErrorHandlingCallback.onSuccess takes a Retrofit Response, and if BasePresenter.extractEndpoint accepts a Call. Those all need checking and updating together with the other tasks. NoticeBoardDetailsTask also has to move from getApi to create. body() can be null, so I should check whether ErrorHandlingCallback only calls onSuccess for successful responses. A test should pin down that type 2 still calls listOfSubordinates, that the progress dialog is hidden, and that the response body reaches handleResponse.